The login screen's activity no longer builds against the reorganised login module. It still points at the old locations for the base login activity, the login type, the presenter and view contract, the result helpers and the error and retry messages. It also uses old view binding ids, an old lifecycle hook for the presenter, old callback names and the old way of opening the web view. The screen should compile again and keep its behaviour: the same login buttons and dividers, legal links, Naver loading state, error and retry messages, and social-network results passed on to the login listener.

Today LoginActivity extends BaseLoginActivity from `loginbase` and implements `LoginView`. It holds a `LoginPresenter` from `login` and attaches itself with `attachView(this)` before handing the intent to the intent handler. It inflates login buttons and dividers into `binding.loginButtons`, wires clicks through `clicks.setOnSingleClick`, and shows error and retry messages on `binding.rlRoot` using helpers from `uikit`. Social results reach it through `showLoginResult`, which calls a free `handle(response, …)` and forwards to `onLoginTypeSelected` or `onLoginSuccess`. Most of these names no longer match the module. `LoginType` now lives in `login`. The base activity's field is now `loginListener` rather than `presenter`. The result helpers sit in `app.network.result`, and the message helpers sit in `app.context`.

The cause is a rename and move across the login code, not a logic change, so I want to change as little as possible. Where a call site reads well under its old name, I can import the new symbol under that old name. That applies to `setOnClick` as `setOnSingleClick`, `LoginPresenter2` as `LoginPresenter`, and `showError` as `showRetry`. It keeps the body close to its current shape and the review small. The other route is renaming every call site, which spreads noise through the file for no change in behaviour. Names that are part of the view contract cannot be aliased, because they are overrides. So `showNaverLogin` becomes `showLoadingIndicator`, `showLoginResult` becomes `showSocialNetworkResult`, and the class implements `LoginView2`. The layout ids change to `llLoginButtons` and `vRoot`, and `DynamicWebViewActivity.open` becomes `start`.

There are a few behavioural points to check. Aliasing `showError` as `showRetry` means `showRetryMessage` now calls `showError(binding.vRoot)` with a single argument. I still need to look at whether `showError` takes one argument with a default message and what text it shows then. The retry message may now look like a generic error. Likewise, I need to confirm that `setOnClick` guards against repeated taps the way the single-click helper did, and that it accepts the `(View) -> Unit` lambda positionally. The presenter hook becomes `onViewCreated(this, savedInstanceState)`. It has to run before `handleIntent`, as the existing comment requires, so anything the intent triggers can still reach the view.

`response.handle(...)` must keep its callback order: first the loginType-only block, then the one with the unwrapped value. The second callback now goes to `loginListener?.onLoginRequest` instead of `onLoginSuccess`. That matches the presenter, where `onLoginRequest` stores the request that the interests and credentials paths later complete. I still need to confirm that the base class's `loginListener` exposes `onLoginRequest`. `loginListener` here is the renamed base-class field. That rename probably also clears a clash with this activity's own private `presenter`.

In `addLoginButton` and `addDivider`, the cast to `LinearLayout.LayoutParams` only holds while the container is a LinearLayout. The renamed `llLoginButtons` presumably still is one, but the layout file needs a look. The bottom-only margin of `size_4` and the divider margins stay as they are. Beyond this file, the layout ids, the `LoginView2` contract and `DynamicWebViewActivity.start` all have to exist under these names. That probably happens in other changed files. The GDPR link mapping by `LoginFlowState` stays untouched.

A test should pin down four things. Each configured login method adds a button to `llLoginButtons` with the expected bottom margin, and dividers go in between. A failed `Result` passed to `showSocialNetworkResult` calls `onLoginTypeSelected` with the login type, while a successful one calls `onLoginRequest` with the unwrapped body. `showLoginErrorMessage` and `showRetryMessage` both show on `vRoot`. `showLoadingIndicator` puts the Naver button into its loading state.